The profile repository no longer builds against the code it depends on. The language, permissions and profile-view-model conversion helpers are now reached as static functions on their holder classes, not as extension calls. The API utility's cache check is a property, not a method. The profile service's fetch entry point has a different name. Profile data and the local save no longer accept null. The repository should compile again and keep working as before: language caching, profile refresh and update, terms acceptance, permissions loading and the local profile save. The app depends on all of these.

Today the repository calls resource.data.transform() to fill the language cache, it.toPermissionsViewModel() and resource.data.toPermissionsViewModel() for permissions, and profileViewModel.toProfile() when saving a profile. It calls apiUtil.isCacheSupported() as a method, profileService.fetchProfile for refresh, and it.profileData?.copy(...) when marking terms as accepted. It also calls saveProfileLocally(profile?.profileData), which passes null up when no profile is held. Each of these relies on a signature that its collaborator probably no longer offers in that form. That is why the file breaks.

The conversion helpers now live as static functions on LanguagesKt, PermissionsSettingsKt and ProfileViewModelKt, so I call them there with the receiver as the first argument. I could instead write thin extension wrappers locally to keep the old call style. That would only add indirection that can drift from the real helpers, so I call them directly. For this the imports change from the individual functions to those holder classes. The patch import stays as it is, and so do toProfileViewModel, toSettingsViewModel and toUserInfoViewModel, since their calls need no change.

The cache check becomes apiUtil.isCacheSupported, read as a property. The filtering logic is unchanged: keepDefaultLanguagesOnly still runs only when caching is supported, and otherwise every fetched language stays in the cache before the success callback. For refresh, the service's fetch is now called through fetchProfile2. The name is unclear to me. I still need to confirm it has the same callback contract of Success, Loading and Error, because the when-branches below it stay as they are.

Profile data on a held profile is now non-null, so the safe call in the terms-acceptance branch goes away. The copy with hasAcceptedTermsAndConditions set to true still applies only when a profile is held, through the existing profile?.let. saveProfileLocally now probably takes a non-null value. Instead of passing null, I wrap the call in profile?.let, so nothing is saved when no profile is held. This is the one real behavior difference. Previously a null went through to the service, and what the service did with it needs a look. Now the call is skipped. Any caller that relied on saveProfileToService clearing the local copy when logged out would need another path.

Other places still need checking. Any other Kotlin callers of these helpers, of isCacheSupported() or of fetchProfile probably need the same updates. Fallback code that reads locally cached profile data when the request fails should be checked against the non-null profileData. The new OverviewPresenter calls refreshProfile through ProfileViewModelSource, so the refresh path has to keep returning a ProfileViewModel in Success.

Tests should pin down several things. The language cache holds the transformed data and is filtered only when isCacheSupported is true. Permissions come from memory once set, and after a fetch they are converted and stored. updateProfile sends the converted profile data. Accepting terms sets the flag on a held profile and does nothing without one. saveProfileToService calls saveProfileLocally with the held data, and it does not call it at all when no profile is held.